When a knob linked to the last-clicked parameter carries a palette colour, a controller should show that colour for the parameter, and go back to the device or default colour once the knob is unlinked. Today a palette colour can't be handed to controllers as a colour at all.

ColorValue is the named palette colour that styles share, and resolve(widget) returns its Color. Controllers, though, get colours as RgbColor, and RgbColor is still a final class holding fixed red, green and blue values. So a ColorValue sitting on a linked widget can't be handed straight to the controller side. It would have to be copied with Color.toRgbColor, and that copy would no longer follow the palette entry. Turning RgbColor into an interface, with a static of() factory backed by a record plus a default isSameAs, lets ColorValue implement it by reading its components from resolve(null). Each read then reflects the colour as it is now.

Callers that build colours with new RgbColor must move to RgbColor.of, which affects Color.toRgbColor and the tests. ConsolidatedColor also needs a null check so that a device with no fallback palette colour gets the default. A test should cover two things: a linked knob supplies its colour until it is unlinked, and a colourless device shows 0.5 grey while later clicks still move the right parameter.